The Bluetooth scan service holds on to the Context of whichever page binds it, together with a scan task built for that page. A page that rebinds or unbinds leaves a stale task and context behind, which leaks the old page and keeps scan resources alive. Rebinding and unbinding should drop them cleanly.

Right now the binder's `getService(Context)` just overwrites `mContext` with the caller's context, and `mScanTask` is never touched. Nothing clears either field when clients go away. So a task created for an earlier page keeps working against that page, which is probably the one it uses for permission requests, and it keeps the page reachable. When a different context asks for the service, I release `mScanTask` and null it, but only if it is not running, so a new page cannot kill a scan that is still in progress. The next scan then builds a fresh task, probably through whatever lazy creation already exists.

In `onUnbind` I release any existing task whatever its state, clear `mContext`, and return the superclass result, which keeps the default rebind behaviour. I still need to check that `release()` is safe to call on a task that is running and that starting a scan recreates `mScanTask` when it is null. Tests should cover three cases. First, binding with a new context while idle releases the old task. Second, binding while a scan is running keeps it. Third, unbinding leaves both fields null.